Self-update downloads the new APK but hands the system installer a raw file URI. The installer is a separate app, so it cannot reliably read that file, and installing can fail. The installer should get the downloaded APK in a form it is allowed to open, so updates install.

Right now UpdateService.confirmInstall puts the apkUri straight into an ACTION_VIEW intent with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. That is a file path on our side. The package installer is another app, so it needs a content URI plus a read grant. The fix is to wrap the file with FileProvider.getUriForFile using an authority of getPackageName() + ".update" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider is declared in the manifest with that authority, and that its paths XML covers the directory UpdateUtils.getApkFile() uses. Otherwise getUriForFile throws.

SelfUpdateTest currently turns installer.getData().getPath() into a File and checks it exists. A content URI's path no longer maps to the real file. The test should instead take UpdateUtils.getApkFile(), expect the data to equal the FileProvider URI for it under "com.nd.famlink.update", check that the read-grant flag is set, and still compare the bytes.